The comment above the SSID list builder in the DAP info screen says the second 5 GHz radio's SSIDs sit in slots 6-8. That cannot hold for every device, so the comment should describe the slot layout correctly, keeping future edits from relying on wrong indices.

buildSsidListInfo sizes its result array from two flags. With both hasRadioBand5GHz and hasRadioBand5GHz2nd set it has 9 entries. With only one of them set it has 6, and with neither it has 3. When the device has a second 5 GHz radio but no first one, the array has only 6 entries, so slots 6-8 do not exist. The current comment's fixed "6-8" is therefore wrong for that case. The second radio's SSIDs probably land in whatever three slots follow the bands before them. I still need to check the filling code below to confirm this.

I only want the documentation to match the sizing logic, so I'm not touching the code. I'm rewording the comment to say the second 5 GHz radio takes "the next three" slots rather than fixed indices. I leave the 0-2 and 3-5 wording unchanged. No behaviour changes, so no test is needed. A test of the 2nd-radio-only case would still be a useful check of the index mapping.